The gate screen misbehaves in several ways. Opening it without location permission can crash, because the resume path returns early without finishing normal resume handling. Background work that finishes after the user leaves the screen still starts location updates. The gate request to the server is sent with a timeout of 0, so a stalled connection may never fail and never fall back to SMS. Network and Google API resources stay open after they are no longer needed. The screen should resume cleanly, stay quiet once paused, time out sensibly, and release what it opened.

In `onResume`, when the location permission check fails, the code returns before calling `super.onResume()`. Android requires the superclass call on every path, and skipping it throws `SuperNotCalledException`. That explains the crash for users who have not granted location. I will call `super.onResume()` just before that early return. The other paths in `onResume` probably already reach the super call, but I still need to confirm that so I do not call it twice on any path.

The two `doAsync` blocks count down in a loop and then, in `uiThread`, call `requestLocationUpdatesWithCallbackHuawei()` or the fused-location equivalent. Nothing checks whether the activity is still in the foreground when that runs. If the user has paused or left the screen, the updates get registered and are probably never removed, because the pause-side cleanup has already run. The simplest guard is to return from `uiThread` unless `lifecycle.currentState` is at least `RESUMED`. In the first block I keep `gumbiOmgoceni = true` before the guard, so the buttons are re-enabled even if the screen is not resumed. Cancelling the async task instead would be more invasive, and the check costs nothing.

For the server request, the retry policy has an initial timeout of 0. The HTTP stack probably treats that as no limit, which means a hung connection may never reach the `ErrorListener` and the automatic SMS fallback never fires. Switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` restores a finite timeout. Retries stay at `DEFAULT_MAX_RETRIES` and the multiplier stays at `DEFAULT_BACKOFF_MULT`, and I will update the comment to match. The duplicate-submission concern in that comment still holds. The request queue also looks like it is created for this single request, so I stop it at the start of the success listener and right after the log call in the error listener, so it does not linger. If the queue turns out to be shared elsewhere, stopping it would be wrong, and I need to check that. Similarly, the `GoogleApiClient` used for the location-settings check only matters until `onResult` arrives, so I disconnect it at the top of that callback.

Tests should cover three things. Resuming the activity without location permission must not throw. A `uiThread` completion after the activity has been paused must not register location updates. The built `StringRequest` must carry a non-zero timeout. It is also worth checking that the SMS fallback runs when the server does not answer within that timeout.